In SubmitPointAction, the code that saves a picked map point reads the point's coordinates through the opaque accessors a() and b(). Which one is latitude and which is longitude is hard to tell. The saved place and its "point-lat,lon" code should read the coordinates by name. This keeps the point's meaning clear and its behaviour unchanged.

Right now SubmitPointAction.a() casts location.value to LatLng. It then builds the code string and the Place from point.a() and point.b(). The format string "point-%.3f,%.3f" and the Place argument order tell me a() is latitude and b() is longitude. Nothing in the call says so, though, and a swap would go unnoticed. Related code is already moving from cryptic names to descriptive ones, so this call site should follow. LatLng exposes latitude and longitude, and I read those directly.

The rendering must stay the same: Locale.ROOT, three decimals, latitude first. That matters because the filter that drops an existing forecast with the same code depends on matching strings. Anything else that still calls LatLng.a() or b() probably needs a look too. A test should save a point and assert the exact code string and the Place's latitude and longitude. Saving the same point again should replace the entry, not duplicate it.